The company info screen's back button is looked up under the old camelCase id `ivBack`. The shared header layouts now use the snake_case id `iv_back`, so the lookup is stale. The binding needs to resolve the back button under the current id so that back navigation keeps working.

In `ActivityCommpanyInfoBinding.bind`, `ivBack` is found with `ViewBindings.findChildViewById(rootView, R.id.ivBack)`. The other lookups in this file already use snake_case ids such as `iv_arrow_right`, `iv_logo` and `lin_has_person`. The project's header back button has moved to `iv_back`. The same fix is going into the set-group, manager-group, my-group, more-person, add-monitor and group-enterprise bindings. If `ivBack` is no longer present in the inflated layout, the lookup probably returns null, and the activity fails when it wires the back click. The fix is to point the lookup at `R.id.iv_back` and leave the field name `ivBack` unchanged, so callers need no edits.

I still need to check that the `activity_commpany_info` layout declares `@+id/iv_back`. Any included title bar it uses must also be on the renamed id. No `ivSearch` lookup is visible in this binding, so for now only the back button changes. A test should inflate the screen, assert that `binding.ivBack` is non-null, and check that tapping it finishes the activity.